The "room saved" EventBus message is sent as a bare literal 4 from several room-editing screens. The listening screens each keep their own private copy of that value. The meaning should be defined once, next to the message type, so that senders and listeners cannot drift apart.

Right now CreateSceneActivity, AddSofaActivity and EditRoomActivity each post new MessageEvent(4) after saving a room, just before they call finish(). SettingActivity and RoomListActivity each declare their own private static final FLAG_ROOM_SAVED = 4 and compare event.getFlag() against it. Nothing ties the senders to the listeners except the matching number. The MessageEvent class comment even documents "flag 4" by value. If someone changes one side, the other side keeps running without any error and the screens simply stop closing.

I'll put a public FLAG_ROOM_SAVED = 4 on MessageEvent, since that is where the flag's meaning belongs, and update its comment. Then I'll drop the two private copies and point all senders and listeners at the shared constant. I'm not converting the class to an enum. That would change the int-based constructor and getFlag, and flag 2 would also need handling, which is more than this cleanup needs. Behaviour stays the same because the value is still 4. The existing SettingsJobsTest, which checks that saving a room closes the settings screen, should keep passing. I'll update its comment to use the new name.